The generated serializers for our API objects, including HistoryStatRow, are written against local StructureDecoder/StructureEncoder types. They are not written against the kotlinx.serialization composite encoder and decoder interfaces. The encoders also ask whether to write defaults with a descriptor-only shouldEncodeElementDefault call that never says which element is meant. We want these serializers to compile and behave correctly against the kotlinx.serialization encoding API, so that the choice to omit a default is made for each element. Right now a format cannot tell the fields apart.

Today HistoryStatRow's serializer opens the structure into a StructureDecoder or StructureEncoder taken from the unnamed package. When it serializes, it writes first only if it differs from a freshly built HistoryStat, compared through Equality.areEqual, and it writes second only if it is non-null. In both cases the default check is bypassed when shouldEncodeElementDefault(descriptor) returns true. That call carries no element index, so an encoder cannot answer differently for first and second. The kotlinx CompositeEncoder takes the descriptor and an index, and the current call shape does not match it.

My plan is to switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, retype the local variables that beginStructure returns, and pass index 0 for first and 1 for second. Those indices match the element indices already passed to encodeSerializableElement and encodeNullableSerializableElement. I considered keeping the local types as thin adapters, but the same switch is needed across every generated ApiObject serializer. Some of those also use ValueSerializer/ValueDeserializer casts, which become SerializationStrategy/DeserializationStrategy, or an encodeIntElement call with the arguments in the wrong order. Adapting to the real interface once is cleaner. The omission logic itself stays the same: first still compares by HistoryStat.equals against a new instance, not by identity.

The other serializers need the same index fix. I still need to check them all so none keeps a bare descriptor call. A round-trip test should pin down that a default first and a null second are omitted and then restored on decode. It should also check that an encoder which requests defaults per index gets the right index for each field.